The contact information fragment no longer builds against the current shared core and UI libraries. Several helpers it relies on have been reshaped: singleton access, the config flags for the WM app and logging, the executor accessors, and the form validation and error-state helpers. The screen should compile again and behave exactly as before. That means the chat section stays hidden in the WM app, the call and permission dialogs are sized by the logging flag, and empty gender, name, email or message fields still block submission. No visible change to the contact screen is intended.

Right now this fragment reaches its helpers through lowercase singleton fields: `CoreUiUtility.instance`, `CCColorUtil.instance`, `CoreServiceFactory.instance`, `AppConfiguration.instance` and `AppExecutors.instance`. It reads the config through `CCConfigBase.isWmAppActive()` and `isLoggingActive()`. For the form it uses `UiUtility.showRadioGroupError`, `validateField` and `validateRequiredField`. The shared libraries now expose these differently. Most singletons are reached through an `INSTANCE` field, which is probably how Kotlin objects appear to Java. `AppExecutors` offers its two executors as static getters. The config flags are now `isWmApp()` and `isLoggingEnabled()`. The UI utility has `setErrorState` for the radio group and `checkLayoutMinLength` for the text layouts. Because this file still calls the old names, it no longer compiles.

I will update the call sites in place instead of adding local wrappers or a compatibility layer. The other settings fragments that change alongside this one do the same, for example `CoreServiceFactory.INSTANCE` in the app settings screen. A shim inside this one fragment would only hide the migration and leave two ways of reaching the same singleton. The behaviour around each call stays as it is. The chat info text, header and button still become visible only outside the WM app. `showLoggedInForm` still hides the form and error layouts and shows the loading frame. The URL is still opened only when `contactFormUrl` is not empty. Both dialogs still use `UiUtility.getScreenHeight() * 2 / 5` when logging is enabled. The multiplication still comes before the division, so the result is not truncated to zero.

The one place I look at more closely is validation. The gender group is still marked invalid when `getCheckedRadioButtonId() == -1`. `clearErrors` still resets that error with `false` and resets each text layout through `setErrorState(false)`. The first name, last name and email layouts move from `validateField(layout, 1)` to `checkLayoutMinLength(layout, 1)`, which looks like the same minimum-length rule under a new name. The message layout used `validateRequiredField`. Now it gets `checkLayoutMinLength(messageLayout, 1)`. I think this is equivalent, but I still need to check whether the old required-field check handled whitespace-only input differently. If it did, a message made only of spaces could change from rejected to accepted, and I would want to know that before calling this a pure rename.

The presenter construction in the attach path also changes. It passes `CoreServiceFactory.INSTANCE.getCmsContentService()`, the logging flag from `isLoggingEnabled()`, `AppConfiguration.INSTANCE.getBusinessLine()`, and the background and UI executors from the new static getters on `AppExecutors`. The countdown timer name "de.melretix.chatAvailabilityCheck", the 120000L period and the `Dispatchers.a()` argument stay untouched. The error and response handlers keep their flow: they hide the loading frame, show the error layout or stop the submit button, and the error handler shows a toast only when `getErrorMessage` returns non-null. Only the singleton access changes there.

Other modules go through the same migration, such as the app settings fragment and the more-settings selector. This file is only one part of a broader API move. I should search the project for remaining uses of the old `.instance` accessors and the old `CCConfigBase` and `UiUtility` method names, so nothing else breaks at build time.

Tests should pin down the behaviour, not the names. Submitting with no gender selected, or with an empty first name, last name, email or message, must report invalid and put the matching layout into its error state. A fully filled form must pass. The chat views must stay hidden when the WM app flag is set and be visible otherwise. With logging enabled, the call and permission dialogs should get two fifths of the screen height. The presenter should receive the same logging flag the config reports. A case with a whitespace-only message would settle the open question about `validateRequiredField`.